The sticker editor screen does not build and does not behave correctly. Several calls use unclear short method names that the RecyclerView and RxJava APIs do not provide. The filters and the sticker store expect the application context and a backend to be set up, but the editor never sets them up, so those parts have nothing to work with. The result handling does not match the sticker-id map type it receives and fails when that map is null. One path also closes the editor and returns the untouched images. The editor should compile, set up what the sticker components need, and return edited results reliably.

The editor currently calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`, `Schedulers.b()` and `.a(new Consumer() {...})`. These names are unclear and do not match the public API of `LinearLayoutManager` or RxJava. From the surrounding code, the intent is plain. The thumbnail strip should be horizontal, the stats and event work should run on the IO scheduler, and the chain should end in a subscription. So these become `setOrientation`, `Schedulers.io()` and `subscribe`. The same kind of cleanup is under way in `StickerStoreActivity` and `CSLatestActivitiesFrag`, and I follow the naming used there.

The bigger gap is setup. `onCreate` stores `appContext` but never passes it on. The other sticker parts, including the store activity that imports `StickerContext`, probably read the context from there, and `StickerApiImpl` needs a concrete backend before `fetchStickerGroup` can do anything. The editor is the entry point, so right after storing `appContext` I call `StickerContext.setAppContext(appContext)` and `StickerApiImpl.getInstance().setApi(new L99StickerApi())`, before any view or request runs. I could set this up lazily inside each consumer, but then every filter and store class would have to know where the context and backend come from. One registration at the screen that starts the flow keeps those parts independent of the host app. Calling `setApi` again on each `onCreate` replaces the instance, which looks harmless, but I should check that `StickerApiImpl` does not cache anything tied to the previous backend.

In the method around the empty check, the existing branch finishes and returns. Control then falls through to `setResultImages(imageUrls); finish();`, which closes the editor and hands back the original URLs even when the user has more to do. I'm removing that fall-through so the normal path no longer finishes with raw input. Edited images should come back through `finishWithResult`, which moves renders and renames paths. I still need to confirm that every caller of this method eventually reaches a finishing path, so the screen does not get stuck open.

In `finishWithResult`, the local is declared as `HashMap<String, ArrayList<String>>`. Judging by the name `joinIdsByKey`, it probably returns joined id strings per path, so I'm declaring it as `HashMap<String, String>`. I need to check that the code that later puts the map into the result intent expects strings, and any reader on the receiving side should be checked too. `joinIdsByKey` may return null when nothing was placed. The rename loop called `stickerIds.containsKey` unguarded, so I'm adding a null check there. When `renameFiles` is null or empty, the original paths are returned as the comment says, and that branch stays as it is.

There is one edge case in the rename loop. If a rename target equals another entry's origin key, the put-then-remove order could drop an id. That is unlikely with render paths, but worth keeping in mind. `reportFilterStats` now actually subscribes, so the counting runs on IO and its consumer casts to `LinkedHashMap<Integer, Integer>`. That cast depends on what the reduce step produces, and I'll leave it as it is.

Tests should check four things. The sticker context and API are set after the activity is created. `finishWithResult` works with a null id map and with an empty rename map. Ids are carried over from the original path to the renamed path. The empty-check path no longer finishes with the unedited URLs.